The reward listener that game screens hand over for rewarded ads is typed with unclear internal names (`r2.n_2`, and a callback `a(vb0)`) rather than the Mobile Ads SDK's public reward callback. This is fragile and hard to read. Game screens should use the SDK's documented reward callback so rewarded ads keep granting the reward.

Today `GameActivity` declares `rewardListener()` as returning `r2.n_2`. Every reward listener implements that type through a method `a(vb0 rewardItem)`. The names are unclear and belong to no API I would choose to depend on. Any SDK update could leave them missing or different, which would break compilation of every game screen. The probable use is that the listener gets passed to the rewarded ad when it is shown. The public `OnUserEarnedRewardListener` with `onUserEarnedReward(RewardItem)` is the supported contract for that. I am switching the abstract signature to it rather than wrapping the odd type, because wrapping would keep the dependency alive.

Changing the abstract return type forces every subclass override to change with it. `QuizActivity` and `TrueFalseActivity` need this, and the other screens with listeners probably do too. Each listener then implements the new interface. Their bodies do not read the reward item, so behaviour stays the same: most call `AdFlow.giveReward`, and `ScoreRewardListener` adds 10 coins. I still need to check where `rewardListener()` is consumed so it compiles against the new type. A test should pin down that earning a reward still triggers `giveReward` on each game screen and adds exactly 10 coins on the score screen.